The custom views, SearchEditView among them, read their XML attributes by hard-coded position in the TypedArray. If an attribute is added, removed or renamed in a styleable, the positions can shift and views quietly pick up the wrong value or the default. Attribute reads should keep working when a styleable changes.

SearchEditView's init reads its TypedArray by raw index. Position 1 is taken as the editable flag (default true), 0 as the input background and 2 as the hint, and a comment warns that these must follow the styleable order. The styleable is probably ordered by the resource compiler, so the positions depend on the attribute names rather than on how they are declared. Any change to the attrs file can silently move them, and a getBoolean on a drawable slot would then fall back to its default without any error. The generated constants such as R.styleable.SearchEditView_sev_editable always match the current order, so I'll read with those and delete the now-pointless warning comment. The defaults stay the same.

The same pattern exists in SmallStateView, UnlockButton, BubbleView, OperationView and StateView, so those need the same treatment, and the remaining views still need a look for numeric reads. StateView has many attributes, so it needs the most care in matching each constant. A test should inflate each view with every attribute set and check that each value lands in the right field. It should also check that an unset editable attribute still gives true.